The gamepad report's button setters are named only after raw bit values (setFlag16, setFlag4096 and so on). Every caller, whether stream input, the USB gamepad and vibration-device parsers or the key-code mapping, has to know that 16 means Start or 4096 means A. That makes the mapping easy to get wrong and hard to review. I want each button setter named after the button it controls, and all callers updated to match. Behaviour must not change: the same bits are set, listeners fire the same way, and the unused 2048 value stays unused.

Today GamepadReport exposes fifteen public setters, setFlag1 through setFlag32768, skipping 2048. They all have the same shape. Each builds a ReportState called tempObj, copies the current state into it, and then branches on pressed. The doc comment explains the snapshot: a press of a bit that is already set should not fire the listener. The only thing that sets one setter apart from another is the bit it touches, and the name only repeats that bit value.

The pairings in the callers tell me what each bit means. In StreamInputManager, sendDpadUP calls setFlag1, Down calls 2, Left calls 4 and Right calls 8. Start is 16, Back 32, LeftThumb 64, RightThumb 128, LeftShoulder 256, RightShoulder 512 and Guide 1024. A is 4096 and B is 8192. The USB gamepad and vibration-device parsers use the same setters, which fits X being 16384 and Y 32768. So the rename is setDpadUp, setDpadDown, setDpadLeft, setDpadRight, setStart, setBack, setLeftThumb, setRightThumb, setLeftShoulder, setRightShoulder, setGuide, and then setButtonA, setButtonB, setButtonX and setButtonY. The letter buttons get a "Button" prefix because setA reads poorly. The problem is readability, not a wrong result. A line like setFlag4096((buttons & 0x10) != 0) in UsbGamepad hides which button is meant. With a button name, a misrouted mask in any of the parsers is easier to spot.

Because the bodies are identical, the code itself hints at a different fix: merge everything into one setter that takes a mask, or an enum of buttons. I'm not doing that here. It would change the call shape at every site and mix a behaviour refactor into what should be a pure rename. It would also make me re-check the snapshot-and-notify logic once for all buttons at the same time. Renaming keeps every body exactly as it is, so the only risk is choosing the wrong name for a bit. The caller pairings settle that. Collapsing the duplication can come later.

Other edge cases: 2048 has no setter now and will have no named one after this. I won't invent a button for it. The StreamInputManager comment about 2048 stays true. I'll reword that comment so it no longer says the setter suffix is the bit value, but it keeps the Start=16 and A=4096 examples. The GamepadReport doc comment that mentions "each setFlagN below" also needs new wording. The comment in UsbGamepad about bits 0x40 and 0x80 having no listener callback is untouched. Those bits map to LeftThumb and RightThumb there, which matches.

Every caller has to move in the same change or the build breaks. That means StreamInputManager's AIDL-style overrides, UsbGamepad's two byte decoders, VibrationDevice's two byte decoders, and GamepadInput's key-code mapping. In GamepadInput, codes 4, 102 and 103 become setBack, setLeftShoulder and setRightShoulder. Its D-pad switch for codes 19 to 22 and whatever follows also need updating. I still need to search the whole project for any leftover setFlag references, including any reflection or keep rules, before I call it done.

For tests, I want each named setter, when given true, to set exactly the bit its old numeric name stood for, and to clear that bit when given false. I also want a second press of an already-set button to not fire the listener again. Parser tests should feed the USB and vibration-device decoders known bytes and check the resulting button mask. That pins down that the renamed calls still route each input bit to the same report bit.